Removing a photo from a newly created personal album can quietly fail once sync has given the album its server id. The album's screen still holds the old local id. The removal then targets that stale id, so the photo stays in the album, both locally and on the server (DELETE /tags/{id}/media never happens). The album test hides this because it calls the removal helper with the freshly re-queried id. It should instead drive the real viewer flow: tap the photo, open Delete, pick "Remove from this album". It should also stop assuming the album's id never changes.

Today the personal album test creates "Trip", opens its mosaic screen and checks that the intent's tag_id equals the local tag's id. To remove the photo it re-queries the tag by name and passes that fresh id to PersonalAlbumActions.removeFromAlbum. That sidesteps what a user hits. The screen was opened with the album's first id, and sync may swap it for the server's id at any time. In STagModel the media-removal path passes the caller's tagId straight to libDao.removeCloudMediaFromTag and removeLocalMediaFromTag. If that id has been redirected, the rows are probably keyed under the new id, so nothing is removed.

The fix in the model is to resolve the id through oldTagIdMap, using oldTagIdMap.get(tagId, tagId), before calling the dao. A current id then passes through unchanged and a redirected one maps to its replacement. I keep tagCache.dirty(tagId) on the caller's id, as the code already does, and leave it there. I could make every screen refresh its tag id after sync instead, but that spreads the problem to each caller. The model already keeps the redirect map, so resolving there covers every entry point at once.

The test has to change in two ways. First, the id assertions can no longer compare raw ids, because the album may already carry the server id by the time we check. For both "Trip" and the repeated "Home" creation, I compare the name lookup's id with queryTag(extra id).id, which holds whether or not a redirect has happened. Second, the removal should go through the UI. I wait up to 20 seconds for the photo's cell using Screens.cells, then tap it. Tapping the viewer shows its bars. Then I tap the R.string.delete menu item and pick the first entry of R.array.remove_or_delete_options in the latest dialog, using the Taps helpers. That exercises the screen's own, possibly stale, tag id rather than a freshly queried one. The now-unused imports (Collections, List, Media, PersonalAlbumActions) go away.

What the test must pin down is that the photo actually leaves the album on the server. It keeps polling with setCloudMayChanged until serverTag's media no longer include the photo, within the existing 20-second wait. It also has to tolerate the id redirect landing before or after the screen opens. The first entry of the remove-or-delete options is presumably "Remove from this album". That needs a quick check against the resource, or the test would delete the photo outright.